The favorite location screen, FavoriteLocationFragment, extends a Hilt-generated base that is parameterized by its view binding. With only a plain @AndroidEntryPoint, the real base class is never stated. It should build against the shared view-binding fragment base, as the app's other fragments are being made to do, and keep its list divider.

Right now FavoriteLocationFragment carries a bare @AndroidEntryPoint and extends Hilt_FavoriteLocationFragment<FragmentAddLocationFavoriteBinding>. Hilt can generate that superclass correctly only if it knows which class the generated one should extend. Naming it through the annotation argument, ViewBindingFragment::class, is the explicit way to do that. It also matches what I'm doing across the lines, settings, notification, partner and favorite-stop fragments, so I'll import ViewBindingFragment from at.upstream.core.common.base and add it to the annotation.

The divider comes from at.upstream.core.ui.ListDividerDecoration today. Other screens are switching that import to androidx DividerItemDecoration aliased as ListDividerDecoration, so I'll do the same here. The call sites can then keep their name, but the constructor arguments probably differ (DividerItemDecoration takes a context and an orientation), so the usages still need a look. A build will confirm the Hilt base resolves, and a quick UI check will confirm the list still shows dividers.